The game tests spell out every wait condition as a full anonymous Condition class with a met() method. This buries the actual check under boilerplate and makes each test hard to read. The checks should read as short expressions, with the same waits and assertions as today.

In this exit test, press and waitUntil each take a Condition built as an anonymous class. Each one is a single boolean check on GameLevel state or on MIDletBridge, such as state == 3, optionSelection == 1, screenId == 13 with state == 1, or whether MIDletBridge still returns a context for BSG.instance. Condition has a single method, met(), so a lambda can stand in for the anonymous class wherever the harness accepts one. The same wrapping appears in GameHarness, PersistenceTest and MenuTest, so I am converting all of them together rather than leaving the styles mixed. That probably means the test build has to compile at Java 8 or later, and the build settings still need a look.

The lambdas capture the same static fields and read them on every poll, so timing and order stay as they are. The waitForScreen helper captures a final parameter, which a lambda also accepts. The labels passed to waitUntil and every assertion stay unchanged, so the test should pass exactly as it did before. No new assertion is needed.